The voucher screen under Points System has to work with the current canvas and accounts handler. Today it sizes its titled box from the owner's overall bounds height, not from its content area, so the frame can overrun the space actually given to the screen. Its check and submit requests still call the handler's old request entry point. The voucher check and voucher submit flows should draw correctly and keep reaching the accounts service.

The screen handles paint event 108 by drawing the tray and then a titled box. The box starts below the title band, at 20 plus font height plus 8, and its height is the owner's bounds.height minus that offset. The owner now exposes the usable area as contentSize, and the sibling screens move to it: TransferScreen, PointHistoryScreen and GlobalSearchScreen all measure against contentSize.height. So I switch the box height to super.owner.contentSize.height. I keep the offset subtraction, so the box still ends at the bottom of the content area and not at the bottom of the full canvas. I keep the width as this.bounds.width.

For command 1000 (check, "V") and 1005 (submit, "T"), the code fetches the handler.accpts AccountsHandler and calls request. TransferScreen now calls sendControl with the same argument shape: the listener, a reply id, an opcode, strings and nulls. I make the same swap and keep the reply ids 2 and 3, the PIN read from field 51001, and the progress overlay that follows. I should still confirm that sendControl on AccountsHandler takes these six arguments in the same order, and that the replies still arrive as 2 and 3. A test should confirm two things: the painted box bottom lines up with contentSize.height, and each command sends the right opcode and reply id through the handler.